When the saved session has gone stale and the saved password is also refused, the app does not cleanly give up. The permissions request gets no callback, and the stale tokens are probably left in place. The user should be sent back to the login screen with the tokens cleared, not left on a main screen that cannot load anything.

The session test already covers re-login with the stored password: it checks that permissions are fetched again and that the token belongs to "lisi". It does not cover the case where that fallback login also fails. In RequestHandler, getPermissions calls listener.onResponse only on success and does nothing otherwise, so a caller can wait forever. In TokenRefreshInterceptor, the first response is not closed before the request is retried, and I still need to check what login() does with a refused login. It probably has to clear the tokens and trigger the return to login rather than only checking that tokenModel is non-null.

I will extend the existing test and not write a new one, because it already has a signed-in user. It starts MainActivity and waits until OkHttp's dispatcher has no running calls, so that the activity's own startup requests cannot race the stale state. Then it sets "userPassword" to a wrong value and both tokens to "stale". It calls getPermissions with a plain RequestListener, which is probably instantiable with default callbacks. The test pins down two outcomes: MainActivity finishes, and SPUtil.getToken is empty afterwards. The new else branches in RequestHandler that call onError keep the listener from hanging.